IndexingSequence does not build against the Kotlin runtime. It calls helpers under short, unclear names and lacks imports for Sequence, Intrinsics, CollectionsKt and NotNull. It should use the real public runtime calls, so the null-parameter check and index-overflow failure behave as Kotlin intends.

Right now the constructor checks its argument with Intrinsics.p(sequence, "sequence"). The iterator's next, when the pre-increment index has gone negative, calls CollectionsKt.Z(). Neither name is part of the public Kotlin runtime API. Sequence, Intrinsics, CollectionsKt and the NotNull annotation are also never imported. I will import them from kotlin.sequences, kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations. I will replace the two calls with Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow, which match what the code means. I am choosing the runtime helpers over hand-written checks so the exception types and messages stay the same as compiled Kotlin. IndexedIterator, KotlinTypeNames and ChildLink get the same cleanup.

The rest stays as it is. The index still advances before the wrapped next runs. The overflow branch still fires only when current < 0, after wraparound past Integer.MAX_VALUE. A test should check that passing null to the constructor fails and names "sequence", and that iteration yields indices from 0 in order. If the counter can be set near the limit, it should also check that the wrapped index throws instead of producing a negative IndexedValue.